The entity classes, starting with ScheduleEntity, mark their JSON keys with an unclear annotation imported from the unnamed package. A reader can't tell what it does. Use Gson's standard field-naming annotation instead, with the same keys, so the JSON binding is plain to see and the odd dependency goes away.

ScheduleEntity tags each JSON-mapped field except color with @gq1 from the unnamed package. It maps allDay to "all_day", calendarId to "calendar_id", endTime to "end_time", id to "gid", startTime to "start_time" and title to "subject". Judging by its usage, gq1 is probably Gson's SerializedName under an unclear name. The same pattern runs through ScheduleDetailEntity, QDPunchRecordEntity and QDTopMessageEntity, and the last also uses fq1 as a JsonAdapter with QDGsonDeserializer1. I'll move all of them to com.google.gson.annotations together rather than keep a local alias, since the standard names say what they do.

The key strings must stay exactly the same. This matters most for the renames here, id from "gid" and title from "subject". The geometry field has no annotation and stays that way. Once every class is switched, I still need to check whether anything else imports unnamed.gq1 or fq1 before dropping them. A test should deserialize a sample payload and confirm that gid lands in id and subject in title.